In the vote-list adapter, the variable that tracks the highest vote value is named `temp`, which hides its purpose. Readers of the max-finding loop and the follow-up log line have to work out what it holds. Give it a descriptive name without changing behavior.

The adapter scans `voteList` for the largest `getVote_val()`. It seeds the running value from the first element, or 0f when the list is empty. With `>=`, a tie moves `index` to the later position. Later it logs both `index` and that value. The variable is called `temp`, yet it holds the running maximum for the whole method and is read well after the loop. The name misleads. I'll rename it to `maxVote` wherever it is used: the initializer, the comparison, the assignment inside the loop, and the `Logger.i` call.

This is a pure rename. The seeding, the `>=` tie rule and the empty-list handling stay as they are. I'll keep the log label text "temp:" unchanged so the log output doesn't shift for anyone grepping it. The only thing that matters is that every read of the old name is caught. A quick compile confirms that, and no new test is needed. An existing check that ties still choose the last highest index would still pass.